On the search sort screen, tapping a sort option should turn that row green and the others grey before the screen closes. When the list is long enough to scroll, this recoloring can highlight the wrong row or fail. Tapping an option should reliably highlight exactly the chosen one.

In onItemClick on SearchSortActivity, the loop runs i from 0 to parent.getCount(), which counts every adapter item. It then calls parent.getChildAt(i), which only covers the row views currently attached on screen. If there are more items than visible rows, getChildAt returns null past the visible ones, and the cast to LinearLayout followed by getChildAt(0) would probably throw. The check position == i also compares an adapter position against a child index. Once the list is scrolled, those two differ, so the wrong row turns green.

I keep the recoloring approach and fix the indexing. The loop bound becomes getChildCount(). Each child index maps back to an adapter position by adding getFirstVisiblePosition(). Rows scrolled off screen are not recolored, since no view exists for them. A test should pin down that after scrolling, tapping a lower item colors exactly that visible row, and that no crash occurs.